The two Bluetooth-helper tests in the printer discovery test class each build the printers list the way SettingsActivity opens it, pick the list menu's Bluetooth entry, and then dig the list fragment out again to read its rows. They do this in slightly different ways, each with its own copy of the setup. This makes the tests noisy and easy to let drift apart, and it obscures what each test is actually checking. The wanted outcome is that both tests read as their scenario alone, with no change to what they assert.

Both tests, bluetoothHelperFromThePrintersListAddsThePairedBixolon and bluetoothHelperFindsNoBixolonBesideTheStartsPrinterAndACancelLeavesTheList, start the same way. Each makes an Intent for EditListActivity with EXTRA_EDIT_FRAGMENT_CLASS set to PrinteriEditFragment and EXTRA_LIST_FRAGMENT_CLASS set to PrinteriEditListFragment. Each builds the activity with Robolectric, calls onOptionsItemSelected with a RoboMenuItem for R.id.itemBluetooth on the fragment at android.R.id.content, and takes the next started activity as the helper intent. The first test chains the fragment lookup inline. The second keeps it in a local ListFragment called printers and reads printers.getListView() at the end. The first casts again to ListFragment to get the ListView after receiveResult.

None of this is a bug. It is repetition, and a third Bluetooth test would add a third copy. The part that really describes the scenario is the pairing setup, what the helper screen does, and what the list shows afterward. Those parts are hard to see among the setup lines.

I plan to pull out three small private helpers: one that opens the printers list as SettingsActivity does, one that presses the Bluetooth menu entry and returns the started intent, and one that returns the list's ListView. Each test keeps its own assertions. The check that the helper intent targets BluetoothHelperActivity stays in the first test, so the menu helper only returns the intent and does not assert anything. The helper that opens the list needs the test's app field, so it cannot be static. The other two take only the activity, so they can be static.

One detail matters in the second test. It holds the fragment reference from before the result comes back, and the helper will look the fragment up again after receiveResult. These should be the same fragment, since receiveResult delivers the result to the running activity and does not recreate it. Fetching it fresh is arguably more honest about what is on screen. The first test already looked it up after the result, so both tests now behave the same way. I do need to confirm that the ListFragment import is still used, since the helper casts to it, and that no other import becomes unused.

I could instead use a JUnit @Before to build the list. But each test has to pair devices or call Start.pairReceiptPrinter before the activity is built, so that the helper sees that state. A shared setup method would run too early. Explicit helper calls keep the order under each test's control.

No production code changes, and the assertions stay the same. The first test still checks that a new printer id becomes the default under key_default_printer_racuna, and that the list shows exactly one row with that id after RESULT_OK. The second test still checks that answering "Ne" to "Pisač nije pronađen" finishes the screen and leaves zero rows. Both tests should pass exactly as before. A failure would mean the helpers changed the order of lookups or the moment the fragment is read.